When saving a team introduction fails with an exception, the introduction screen shows nothing, so the user can't tell that the save failed. The screen should show the same "update failed" toast it uses for other failures, including an error code.

In AddIntroduceActivity, the save call to TeamService passes a RequestCallback whose onException body is empty. If the request throws, for example a network or SDK error, the screen gives no feedback and looks as if nothing happened. The R.string.update_failed string is a format that takes a code, and it is probably what the onFailed path already shows. I want exceptions to produce the same toast so both failure paths look the same.

onException receives no response code, so I'll pass the SDK's ResponseCode.RES_EXCEPTION constant to String.format. That needs an import of ResponseCode. I could show exception.getMessage() instead, but that text may be null or in English, while the code matches the existing message format. ChangeIntroduceActivity has the same empty onException and should get the same fix. A test should force an exception from updateTeam and check that the toast shows the formatted failure text.